The rate-dialog test only checks what each button does to the rating preference. It never checks when the dialog appears. The dialog should show after a save only once nothing has been edited for 45 seconds, and the test should guard that timing.

Today rateDialogButtonsSetTheRatingPreference opens a story and, for each case, sets the showRatingDialog preference in the "PS" shared preferences. It then exercises the rate, feedback, later and no buttons. It never checks what brings the dialog up, so a regression in that timing would go unnoticed. The behaviour I want to pin down is that after action_save the dialog is offered only after 45 s with no edits. Because ProjectState.lastEditTime is a static field, I can set it to 0 first so that no recent edit blocks or restarts the wait.

The test does this: trigger save through DrawTest.menu and assert that no dialog holds R.id.rate yet. Then it advances the Robolectric main looper by 45 seconds and asserts that the rate view is present. That should show the dialog is posted with a delay rather than shown at once. The existing loop over button cases stays as it is. It probably still opens its own dialog for each case, though that needs a look. No production code changes here.